Playlist's stream parsing is mixed up: parseFrom(InputStream) acts as if the stream were length-prefixed, and parseDelimitedFrom behaves like a plain whole-stream parse. The same holds with or without an extension registry. Reading a stream of several delimited playlists, or one plain serialized playlist, therefore fails or gives wrong data. Each method should do what its name says.

Today Playlist.parseFrom(InputStream) calls c.b.m.u0.nh, and the overload with a c.b.m.k0 registry calls oh. parseDelimitedFrom calls hh and ih. Judging by the names the rest of the class uses, nh and oh are probably the delimited readers and hh and ih the whole-stream ones, so each pair is crossed over. The fix is to swap the targets: parseFrom goes to hh and ih, and parseDelimitedFrom goes to nh and oh. I am not adding any new logic. The same crossing exists in Book, Caption, Passage, Batch, Endpoint, Route, ThrottleConfig, Link and TextMessage, so those need the same swap. Any other message classes still need a check.

The registry overloads must change along with the single-argument ones. Otherwise the two forms of the same method would disagree. I still need to look at the byte array and c.b.m.o/c.b.m.r overloads to confirm they are not affected. A test should write one Playlist with writeTo and read it back with parseFrom. It should also write several with writeDelimitedTo to one stream and read each back in order with parseDelimitedFrom, checking both overloads.